ItemsCollector, the coroutine body that launches one child coroutine per ScopedComponent exposed by ArticlesViewModel, is built on the project's own coroutine base class, continuation type and suspension marker. Other coroutine bodies are being moved onto the standard Kotlin coroutine types at the same time. Left as it is, ItemsCollector would no longer line up with ItemsStarter, which creates it and launches it. It should use the standard Kotlin continuation and suspend-lambda types and keep its current launching behaviour unchanged.

Today ItemsCollector extends the project's SuspendLambda and takes and returns Continuation2 in its constructor, create and invoke. In invokeSuspend it reads the suspension marker from app.coroutine2.CoroutineSingletons. The class stores the receiving scope in create, and invokeSuspend casts that scope to CoroutineScope and launches a child for each ScopedComponent. Components that are not ScopedComponent are skipped, and an empty list launches nothing. ItemsStarter builds an ItemsCollector and launches it in the same scope, and I am moving ItemsStarter onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The collector has to match so that the two classes use the same coroutine types, even though the starter passes null as the continuation when it constructs the collector, which fits either constructor.

I will keep the change to type references only. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, create and invoke. The superclass becomes the standard SuspendLambda, with the same super(2, continuation) arity. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I write the superclass and the marker fully qualified rather than imported, which keeps the file consistent with the other classes that get the same treatment. The control flow, the stored scope and the component filtering stay as they are, and so does ResultKt.throwOnFailure.

Once this is done, the old imports for CoroutineSingletons, SuspendLambda and Continuation2 should have no users left in this file. Other callers that construct ItemsCollector still need a look, to be sure they pass a standard Continuation. A test should launch ItemsStarter in a scope and check three things: exactly one child starts per ScopedComponent, components that are not ScopedComponent are skipped, and an empty component list launches nothing.